The helper that pulls the item 1-10 option readings out of a recognition result is private to the answer card recognizer tests. Other tests that build synthetic cards need the same extraction. It should be shared next to the synthetic card itself rather than duplicated in each test.

Today AnswerCardRecognizerTest has a package-private static options(JSONObject) helper. It walks exam.exercises, finds the exercise whose exerciseID is 100, collects each item's "option" array into a new JSONArray and returns its string form. It returns null if no such exercise exists. Because it lives in one test class, any other test that recognizes a SyntheticCard would have to copy it. I'm moving it onto SyntheticCard as a public static method. That class already produces the cards whose marks these option strings describe, so the card and the decoding of its result stay together.

The body stays identical, including the null return when exercise 100 is missing and the exact toString format the assertions compare against. SyntheticCard now needs the org.json imports, and the test drops them. The test's calls become SyntheticCard.options. The existing assertions on OPTIONS and on the second card's string already cover the behaviour, so no new test is needed.